The app host prints a toast line only when the latest toast is a different object from the one before. When an app shows the same Toast instance again, for example with new text, that show is missed. Every toast that is shown should be reported, so no user-visible message is lost.

Right now, after idling the main looper, the host reads ShadowToast.getLatestToast() and compares it by reference with lastToast. It prints "toast: " plus the latest text only when the object has changed. Some apps keep a single Toast, call setText on it and show it again. Each of those shows gives back the same instance, so the check fails and the message never reaches the output. I could compare the text as well as the reference. That would still drop a repeated show of the same text, and it would still be guessing. ShadowToast.shownToastCount() counts shows directly, so I keep a toastsShown counter and print whenever the count grows past it.

The Toast field and its import are no longer used, so they go. If several toasts appear within one idle, only the latest text is printed, as it is today. A test should show one Toast, change its text, show it again, and expect two printed lines.